Picking a Bluetooth device from the list freezes the app until the connection succeeds or fails, because the main screen connects on the UI thread. A slow or absent device makes the screen unresponsive and can trigger an "app not responding" dialog. A failed attempt also leaves the socket open. The battery and call-state receivers are never unregistered, and the socket is never closed when the activity goes away. Connecting should happen without blocking the screen, and the result should still be shown the same way. The activity should release its receivers and the socket when it is destroyed.

Today, onActivityResult handles the picked MAC by getting the remote device, calling createRfcommSocketToServiceRecord with NEW_UUID, and then calling newSocket.connect() right there. The comment already says connect() blocks until the link is up or it throws, so the whole UI thread waits on the radio. On success it sets connect to true, relabels ButtonConnect to "Disconnect" and toasts "Connected to " plus the MAC. On IOException it sets connect to false and toasts "error Occured " plus the exception. The socket from a failed attempt is never closed.

The fix is to run the create-and-connect step on a plain background Thread. Every UI effect goes back through runOnUiThread: the connect flag, the button text and both toasts. I keep the messages exactly as they are, because the tests match on the "error Occured " prefix and the "Disconnect" label. The exception has to be final so the UI runnable can capture it. In the catch I close newSocket if it is non-null and swallow any close error. I considered AsyncTask or an executor. A bare thread is enough for one connect attempt per pick, and it keeps the structure close to the current code. I also update the inline comment so it describes where connect() now runs and what happens to the socket on failure.

Receivers are the second problem. mBatInfoReceiver is a field, but the call-state receiver is an anonymous object passed straight to registerReceiver, so nothing can unregister it later. I move it into a field, mCallStateReceiver, that still forwards to MainActivity.this.onReceive, and register that field. Then a new onDestroy unregisters both receivers, closes newSocket if it is set (ignoring IOException), and calls super.onDestroy last.

There are some edge cases. If the activity is destroyed while the connect thread is still blocked, closing the socket in onDestroy probably makes connect() throw. The thread would then try to post a toast after destruction, which I think is harmless but should be checked. The fields connect, newSocket and ButtonConnect are now touched from two threads. The UI-visible ones are only changed inside runOnUiThread, while newSocket is assigned on the worker thread. Another worry is that a second pick while a connect is still pending starts a second thread. I'm not changing that here.

The tests need to change because the outcome now arrives asynchronously. A helper should reset ShadowToast before handing the result back. Another helper should sleep briefly and idle the main looper until a toast appears, with a bounded number of tries. Every path that connects should wait on that helper before asserting. Separately, the ListDisplay screen should cope with a null default adapter by showing an empty list, since the activity under test may see none.

The key test should pin down the non-blocking behaviour. It blocks connect on the shadow socket for the chosen device and hands the result back. It then asserts that ButtonConnect still reads "Connect", which proves the main thread returned while the connect was pending. After that it unblocks, waits for the toast, and checks that newSocket is connected and the button reads "Disconnect". A timeout on the test keeps a regression from hanging the run. The failure test should also wait for the toast before checking the "error Occured " prefix and the unchanged "Connect" label.